The menu code is hard to read. In TCMenu, the inner loops over a section's items use a vague iterator name, and IMenu.getMenuItems calls its parameter "reason" when it is really a section identifier. I want clearer names and simpler code, with no change in which items are returned.

In TCMenu there are two nearly identical inner loops. Each walks section.getItems() with an explicit Iterator called iterator2, logs each item and adds it to returner. The first loop runs for every section when sectionIdentifier is null, or only for the section whose label matches. The second runs under an inverted condition that skips the matching section. The name iterator2 says nothing about what it iterates, so I am renaming it to itemIterator in both places. I am keeping the explicit iterator form rather than switching to a for-each loop so this stays a pure rename. The same cleanup renames the IMenu.getMenuItems parameter from reason to sectionIdentifier, matching TCMenu. It also tidies a few redundant temporaries in TCMenuItem.

The TCMenuSection edit drops a label assignment from the JSON constructor. That is the one spot that could change behaviour. I still need to confirm that label is set elsewhere, probably earlier in the constructor, because both loops call section.getLabel().equals(...) and would fail on a null label. A test should pin down three things: a null sectionIdentifier returns every item from every section, a matching identifier returns only that section's items, and the excluding path omits exactly that section. All three should give the same results as before the cleanup.